The Mirage scene picker sends its BLE mode byte as a bare literal, (byte) -80. Other fragments repeat the same magic value, and nobody can tell what it means on the wire or whether the copies agree. The command bytes should be named in one shared place, with the bytes sent unchanged.

When a scene is selected, MirageFragment calls setMirageUI with the scene type and then calls BleManager.writeLightMode((byte) -80, (byte) selectSceneIndex). The -80 is the signed form of a protocol command byte. The same literal appears in several branches of MirageCustomFragment, and RhythmFragment has its own bare 0xa2 and 0x2c. Because these values are scattered and unnamed, they are easy to mistype and hard to grep for. I'm moving them into a shared DeviceCommand holder in the ble package. I'm not adding per-fragment constants, because the fragments all speak one protocol, and a single definition keeps them in agreement.

The constant has to be declared as a byte and equal (byte) -80, so the value sent over BLE is exactly what it is today. A check should pin MODE_MIRAGE_0 to that byte, ideally alongside a test that records the bytes writeLightMode receives. Behaviour otherwise stays as it is: the second byte is still the scene type cast to byte.